The add-component dialog and a few other composed screens refer to the wrong classes, so they either fail to build or throw a cast error when they open. The dialog treats its finisher and installer as types other than the ones its callers pass. The scrolling section list, the dialog's actions row and the all-favorites view build their content from a class that probably does not hold those content kinds. These screens should build and open again, with the same layout, so that adding a component, watching its install progress and browsing favorites work.

In `ComposeBlock2`, kind 0 is the add-component dialog. It casts its captured values to `ComponentPreview`, `ActionFinisher`, `ItemSource`, `MutableValueHolder` and `Supplier2`. It then builds three things: a `componentInputCard` from `new AddComponentForm(finisher, installer, pending, installState, 0)`, a progress row driven by `ComponentInstallState.progress`, and an `actionsRow` from `new ContentBlock(pending, installer, onDismiss, installState, 17)`. Two other sites build their content from `ContentBlock` too. One is the weighted `scrollColumn` (kind 7). The other is the `all-favorites-view:` focus group (kind 3).

The cause is that these names do not line up with the classes that hold the data and the content kinds. The sibling screen `ScreenLambda2` reads the same install holder. It is being moved from `ItemSource` to `ComponentInstallHolder`, and it already casts its index value to `aw5`. If this dialog keeps casting to `ItemSource` and `ActionFinisher`, then either the build breaks or the first open throws a `ClassCastException`. I also expect the kind-dispatching lambdas for 3, 7 and 17 to live in `ComposeScreenLambda`. The form content with kind 0 should be `ComposeBlock`, which takes finisher, installer, preview and state.

The fix is to point each site at the right class. I cast the finisher to `aw5` and the installer to `ComponentInstallHolder`, matching `ScreenLambda2`, so both screens agree on the holder's type. I keep every kind number, every lambda key (-160363001, -1372936293, 363576691, -92297181) and every composer flag as they are. That way the composition's group identities and layout stay the same. I could add adapters or loosen the casts to `Object`, but that would only hide the mismatch, and the constructed lambdas would still need the concrete types. What `aw5` stands for beyond being the finisher is unclear from its name, so I treat it only as the type the callers already hand over.

Argument order is the main risk. `ComposeScreenLambda` must take (entries, owner, onSelect, selection) for kind 7, (pending, installer, onDismiss, installState) for kind 17, and (columnScope, favorites, viewMode, dialogState) for kind 3. Its switch must cast each slot to what these sites pass. `ComposeBlock` kind 0 must accept `aw5` and `ComponentInstallHolder` in its first two slots. I still need to check both constructors and their switch arms. I also need to find anything else that still casts to `ItemSource` for this holder.

A test should open the add-component dialog with a pending preview and move the install state through idle, installing with a progress pair, and installing without one. It should assert that no cast error is thrown, that the input card and actions row render, and that dismiss calls `onDismiss`. A second check should compose the all-favorites view and the scrolling section list. It should confirm they render their entries and that selecting one reaches the `onSelect` callback.